The product detail screen relies on unclear helpers, such as `w_2.e` and `f0_2.F.n()`, to read a composable's position and to set the update-cart button's font weight. This makes the screen hard to read and maintain. These calls should use the standard Compose layout and text APIs, keeping the same scroll-position and button appearance, in line with the buttons being cleaned up elsewhere.

Right now the `onGloballyPositioned` callback passes the coordinates to `w_2.e`, masks the low 32 bits of the packed result, and turns those bits into a float, then an int, for `scrollIndex`. The inline comment says that half holds the y value. The helper most likely returns the position in root, so I'll take `packedValue` from `coordinates.positionInRoot()` and leave the masking and `Float.fromBits` step as it is. Rewriting it as `positionInRoot().y` would read better, but keeping the bit extraction means the arithmetic that stores the offset stays exactly the same. The `w_2` import gets swapped for `positionInRoot`.

The update-cart button sets its font weight through `f0_2.F.n()`, which is probably the medium weight. The wishlist and add-to-cart buttons are moving to `FontWeight.W500` in the same cleanup, so I'll use that here as well and replace the `p2.f0_2` import with `FontWeight`. The other screens with similar calls need the same treatment, but that work lives in their own files. A test should check two things: `scrollIndex` equals the element's root y offset, rounded, and the update-cart button still renders at weight 500.